Several GL filters repeat the same full-screen quad draw sequence, and the copies have drifted apart: some rewind the shared coordinate buffers first, others don't. I want one consistent way to draw the quad, so every filter behaves the same however the shared buffers were left.

PrequelFairylandFilter, LutPipeline and QuadProgram each enable the position and texture-coordinate attributes, point them at two-float, 8-byte-stride data, draw a four-vertex triangle strip and disable the attributes. Only QuadProgram sets VERTEX_BUFFER and its coordinate buffer to position 0 first. glVertexAttribPointer reads from a FloatBuffer's current position, so if a shared buffer is ever left advanced, the Fairyland and LUT paths would probably sample shifted coordinates.

I'll put the whole sequence, including the rewind, into one static helper on GlCoords. It takes the two attribute locations and the texture-coordinate buffer, so QuadProgram can still pass its own texCoords or fall back to TEXTURE_BUFFER. Each call site then becomes a single call, and surrounding texture unbinding stays as it is. A test should check that drawing still works after a shared buffer's position has been moved, and that custom texCoords are honoured.